The list adapters and activities have picked up inconsistent, noisy code. Catch blocks name their exception variables err1, e2, e7, exception3 and similar, even though none of those names are ever read. Some calls wrap helper results in casts they do not need. The coupon adapter juggles throwaway TextView aliases instead of using the view holder directly. This makes the code harder to read and creates needless warnings. Please tidy the news adapter in line with the other files: one exception naming style throughout and no redundant casts. Nothing visible to the user should change.

In the news adapter's row rendering there are three try/catch blocks around logo setup. Two of them use the 110dp size and the third uses Picasso and the 40dp size. Each catches Exception into a variable called err1 that the handler never uses. Below that, the title text padding is set with (int) dpToPx(10) for the top and bottom values. The same dpToPx calls already go straight into the LinearLayout.LayoutParams constructors with no cast. So dpToPx must already return a value that is usable as an int, and the cast does nothing except add clutter and probably a lint warning.

The sibling files are being tidied the same way. ContattiActivity and CouponDetailActivity rename their e1…e7 and exceptionN catch variables to e. CouponAdapter drops its tempView and tempView2 aliases and calls viewHolder.descr1Text and descr2Text directly. I want the news adapter to follow the same convention. Plain e is what the rest of the codebase is moving to. Each catch has its own scope, so reusing the name cannot clash. Renaming to something like ignored would be another option, but it would break from the neighbouring files, so I'm going with e.

I'm leaving the catch bodies alone. They still show mainLogoLayout and logoLayout and set the same LayoutParams as the try path, which is duplicated work. Folding that into shared code would change control flow, and that is outside a naming and cast cleanup, so it can wait. The padding call keeps the values 0, dpToPx(10), 0, dpToPx(10), and the gravity and layout-params lines around it stay as they are.

Nothing here should change runtime behaviour. Renaming an unused local and removing a no-op cast both compile to the same thing. A test should therefore pin down that nothing moved: a news row with and without a logo image should still get the same visibility, the same 110dp or 40dp logo size, and the same title padding. Beyond that, the useful check is that the module still compiles. I also still need to look for any other err1-style names or redundant dpToPx casts left in this adapter.